Every effect panel decides in its own way whether a slider should keep the finer value typed into its text field. The rule is meant to be the same everywhere: if the slider still sits where updateData() put it, keep the stored value, otherwise commit the slider's position divided by its scale. Today that rule is retyped for each control, in slightly different forms, across the chorus, bass chorus, phaser and bouncing echo panels and others. I want the behaviour defined once so every panel agrees and a new control cannot quietly get it wrong.

In ChorusPanel's handler, each slider branch builds the value to commit inline. The pattern compares slider.getValue() with (int) of the stored field times the slider's scale. If they match, it passes the stored float unchanged. If not, it passes the slider value divided by the scale. The scale is 1 for rateSlider, widthSlider, lfoDepthSlider, delaySlider, spreadSlider and depthRightSlider. It is 10 for the two detune sliders, as the comment about -200 becoming -20.0 says, and 100 for the dry and wet mix. The setter is then called with true. BassChorusPanel, PhaserPanel and BouncingEchoPanel repeat the same idea with small differences in spelling: (int)(100 * x) in one place, (int)(x * 100.0f) in another, and some branches with no float cast at all on the scale-1 path.

Nothing here is broken in a way a user would notice yet. The risk comes from the repetition. Each copy has to name the same field twice and repeat the scale in two places, and a mismatch between the two halves silently changes what gets committed. BouncingEchoPanel's tap level even calls effect.getTapLevel(selectedEcho) twice in one expression. So I am moving the rule into one small static helper, SliderValue.kept(slider, current, scale), which returns a float. Every branch becomes a single call that names the field and the scale once.

I am not folding the setters themselves into something generic, and I am not changing what updateData() does. Only the value expression is shared between panels, while the setter names and the boolean argument differ from branch to branch. PhaserPanel passes false for most of its sliders, and that has to stay exactly as it is. Sliders that do not use the rule stay on their existing direct calls: the voice counts, and BassChorusPanel's inverted floor at 850 minus the position.

The helper must keep the current comparison exactly: (int) of current times scale, truncating toward zero, checked against the slider's int value. On a match it returns current, otherwise the slider value divided by scale in float arithmetic. Negative detune values matter here. For -20.05 at scale 10, the product truncates to -200, so a slider at -200 keeps -20.05, and the helper has to behave the same way. I also want to check how updateData() positions each slider. If it rounds rather than truncates, or if a float product such as a mix value times 100 lands just below an integer, the match could fail where it should hold. That needs a look before I rely on the helper reproducing the present behaviour.

Beyond the four panels here, other effect panels probably carry the same pattern and should move to the helper in the same pass. Tests should pin the helper directly. A slider at the truncated position must return the stored value untouched at scales 1, 10 and 100, including a negative stored value. A slider moved one step must return the step divided by the scale.